Message reporting does not follow the WebSocket's lifecycle. It should run only while the socket is open and stop as soon as the socket closes or fails, so no reports go out on a dead connection. This file also needs the relocated ServerClock.

Today MessageReportUtil offers a start path and stopReporting. The start path is probably startReporting. It first calls stopReporting, then posts reportTask on workHandler after config.reportInterval. Nothing in this object reacts to the socket's state. Each caller would have to pick start or stop from its own open, closed and failure callbacks, and it is easy to miss one. WssService is being reworked into an Android Service with its own connection handling. So I want a single entry that takes the socket state and decides here: OPEN starts reporting, and any other value stops it.

Because the start path cancels before it posts, repeated OPEN events should leave only one pending reportTask. Any state that is not OPEN stops reporting, including states that are not closed or failed. I compare against com.daltavia.core.wss.service.SocketEvent.OPEN by its full name. The service still has to call this on every state change, and that wiring needs a check.

ServerClock now lives in app.time, so I update the import. Other files are making the same change.

A test should check three things: OPEN schedules exactly one reportTask, a second OPEN still leaves only one, and closed or failed states remove it.